NonESCustomerViewModel, like many helpers, mappers, analytics wrappers and presenters across the app, cannot be built by the dependency injection graph. Callers have to construct it by hand and pass in its repository, analytics and model dependencies. It should be injectable so the graph can supply it and wiring stays consistent.

Today NonESCustomerViewModel has a plain primary constructor that takes an AccountRepository, ESCustomerAnalytics and NonESModel. So the DI framework has no way to build it, and someone has to instantiate it manually or through a factory or provider. The same gap exists across a broad set of classes, including mappers, analytics classes, utilities and presenters. I want the graph to create all of them from their declared dependencies. Marking the primary constructor with javax.inject's @Inject is the least invasive way to do that. I prefer it to adding provider methods in modules, because it keeps the binding next to the class and leaves every constructor signature as it is.

For this class the change is only the annotation and the import. Its dependencies still need checking: AccountRepository, ESCustomerAnalytics and NonESModel each have to be bindable, and none of the other classes in this sweep is one of them. Any hand-written construction or module providers for this view model probably become redundant and need a look, because keeping both could cause a duplicate-binding error. If it is a Hilt ViewModel it may also need @HiltViewModel, and I should confirm how view models are obtained here. A test, or just a successful graph compile, should confirm the view model resolves with its three dependencies.